When editing an appliance, I pick a different brand and then open the model list. The list still shows the models for the device's old saved brand, not the brand I just chose. That makes it impossible to set a matching brand and model in one edit. The model picker should follow the newly selected brand.

Right now `rl_model` in EditDeviceActivity launches SelectDeviceModelActivity with the "deviceBand" extra taken from `homeDevice.getBrand()`. That is the stored device's brand. A brand chosen through request 8 only updates `brandEntity` and the brand text, so the model list never sees the new choice. The fix is to pass `brandEntity.getCode()` when it is non-null and otherwise fall back to `homeDevice.getBrand()`. The fallback covers the case where the user has not touched the brand. I'm keying on the code rather than a display name because the model list probably expects codes such as "gree". It's worth checking that `brandEntity` itself is never null here.

In the appliance edit test, after renaming, I pick the brand entry at position 2 from SelectDeviceBrandsActivity's content_list. Then I click rl_model and assert that the next SelectDeviceModelActivity intent carries "deviceBand" equal to "gree". After that the existing save and RESULT_OK checks run as before.